When a Fever API call succeeds, the success handler runs inside the callback's catch-all exception block. Any exception thrown while handling the successful result is reported as an API or exception error instead of propagating. That hides real bugs and can report failure after success was already delivered. Success handling should run outside that error handling.

Right now onComplete parses the response inside a try block. If errorNumber is 0, it calls setApiSuccess(response) right there, and the surrounding catch (Exception e) turns anything thrown into setExceptionError(e). So an exception from the success path, probably from whatever consumes setApiSuccess downstream, is treated as if the API call had failed. The caller could then see both a success and an exception error for one response. It also makes downstream crashes hard to diagnose.

I'll have the try block only decide the outcome, recording a local success flag, and call setApiSuccess(response) after the try/catch. The error paths stay inside the try as they are, since they don't hand control to consumer code in the same way. An exception during parsing still leaves success false, so nothing changes for malformed input. A test should check two things. A consumer that throws from the success handler should see that exception propagate, not get setExceptionError. A normal success should call setApiSuccess exactly once with the whole response body.